The composable lambda classes that implement Function2, such as RoomDialogBody, name their invoke parameters obj and obj2. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags integer. That makes the skip logic, the check of the low two bits against 2, harder to follow. The parameters should carry names that state their roles. Behaviour must stay exactly the same.

In RoomDialogBody.invoke, every branch of the classId switch casts obj to Composer. Each branch also reads obj2 as a Number and takes its intValue, and then checks whether the low two bits equal 2 before asking composer.getSkipping(). The parameter names say nothing about these roles, and the same opaque pair appears in JoinRoomButton, CodeTextLambda, ButtonLambda, MapScreenButton and ContentRenderer. In ContentRenderer the second argument is cast to Integer, not Number. I'll rename the parameters to composerArg and changedArg in every branch, including the default case.

I'm choosing to rename only the parameters. The branch-local names vary (composer, p0, p02, $composer), and the names i and i2 are similarly opaque. Unifying them is tempting, but those names are local to each branch, and renaming them widens the edit for little gain. The parameter names are what a reader meets first, and they are the same in every class, so one consistent pair helps most.

This is a pure rename with no change to casts, bit masks or the arguments passed to ButtonComposable.textButton. The renames have to cover every use, or the code won't compile, so the compiler gives a real guarantee. It's also worth checking the rest of the project for other Function2 classes that still use obj/obj2, to keep things consistent. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a changed value whose low bits are 2 still causes skipToGroupEnd when the composer is skipping.